The generated data-binding base classes, including the one for the activity_publish_price layout, use nullability markers, observable-field markers and a default-component lookup with unclear names (g.h0_2, g.i0_2, c2.c_2, c2.m_2.i()). Lint, the IDE and data-binding tooling do not treat these as the standard AndroidX annotations or DataBindingUtil, and readers cannot tell what each one means. These classes should use the standard AndroidX nullability annotations, Bindable, and DataBindingUtil's default component, with their behaviour otherwise unchanged. Then null checks and binding tooling work as expected and the code is readable.

Today ActivityPublishPriceBinding marks every final view reference, from roundTextView through labelSixteen, with @g.h0_2. It marks the setViewModel and setListener parameters, both getters, and the optional root and bindingComponent parameters with @g.i0_2, and the mViewModel and mListener fields with @c2.c_2. The inflate and bind overloads that take no component delegate with c2.m_2.i(). The names tell a reader nothing. I infer the meaning from where each one sits. h0_2 is on views that always exist and on the return of inflate, so it means non-null. i0_2 is on values that can be absent, such as a setter argument or a root passed as null, so it means nullable. c_2 is on the fields the concrete subclass writes and notifies on, which is the role of @Bindable. m_2.i() supplies the component when the caller gives none, which is what DataBindingUtil.getDefaultComponent() does.

The trouble is that nothing downstream knows these meanings. Nullability inspections ignore an annotation they don't recognise, so callers of getViewModel() get no warning about the null case. The data-binding processor and IDE support look for androidx.databinding.Bindable specifically. So I will replace each marker one-for-one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(), and add the four imports.

I could keep the odd types and document them, or wrap them somehow. But Java has no type aliases. Any indirection would still hide the library types from the tools, and that is the whole complaint. Using the library types directly costs nothing, because androidx.databinding.ViewDataBinding is already imported and the project clearly depends on data binding. This file spells view types fully qualified, so I only add imports for the four new names and leave the existing style alone. In other binding classes that already import c2.c_2, g.h0_2 and g.i0_2 by short name, I replace those imports instead.

Behaviour must not move. The inflate and bind bodies still call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_publish_price and the same arguments. Only the component source changes, so I need to confirm that c2.m_2.i() really returns the same default component as DataBindingUtil.getDefaultComponent(). If it ever returned something project-specific, the swap would silently change which adapters bind. The bind overloads have no return annotation now, and I leave them that way rather than invent a contract. I also update the inline comment on the single-argument inflate so it names the new call and doesn't point at a name that no longer appears here.

The same substitution applies to every binding base class: ActivityInfoYqjcListBinding, ActivitySearchBinding, MyBuyBinding and the rest. After that I should search for any remaining reference to g.h0_2, g.i0_2, c2.c_2 or c2.m_2 across the project. If none remain, those types are probably dead and could go, but that deserves its own look before deleting anything.

For verification, the project must compile with the generated subclasses still overriding setViewModel and setListener with matching signatures. A test should check the following. inflate(inflater) produces a binding whose view fields are non-null. getViewModel() and getListener() return null before the setters run and return the stored objects afterward. The no-component overloads pass DataBindingUtil.getDefaultComponent() through, so a configured default component is honoured exactly as before.